The guild member data accessors have vague names. getIds, getNames, getKinds and getLevels do not say they describe guild members, and "kinds" and "levels" hide what they hold: an online flag and a rank. One load flag also has two names, isMembersLoaded and isFlagZ, and the notice getter is called getReport. Every screen that reads member data (the leader-transfer list, member list, social menu, officer menu) should use clear, consistent member-oriented names. This makes the code easier to follow and stops the load flag from being mistaken for two different flags.

In the leader-transfer list, the byte from getKinds at an index does two jobs. It is compared with 1 to decide whether the member is online, and it indexes onlineLabels. The byte from getLevels picks an icon: 2 gets one icon and 1 gets another. Names and ids come from getNames and getIds. So "kind" really means an online flag and "level" means a member rank, where 2 is the leader, 1 a protector and 0 ordinary. I am renaming these to getMemberOnline, getMemberRanks, getMemberNames and getMemberIds so each one says what it returns.

The bigger source of confusion is the member-list load flag. MemberList clears and polls it as setMembersLoaded/isMembersLoaded, while OfficerMenu does the same through setFlagZ/isFlagZ. Both screens clear it before sending the refresh request and wait until it becomes true. That looks like one flag under two names, but I should check GuildData2 to confirm they really are the same field before giving them the single name setMemberListReady/isMemberListReady. setLevelAt becomes setMemberRankAt, and getReport becomes getNotice, since it is shown as the guild notice.

This is a pure rename with no change in behaviour. The indexing by selectedIndex and scrollStart stays as it is. GuildData2 itself, plus every caller in MemberList, SocialMenu and OfficerMenu, has to move at the same time. I also need to search for any other users of the old names. Nearby comments that still say "kind" or "level" should be updated where they mislead. A test only needs the build to succeed and the screens to show the same names, online labels and rank icons as before.